The 93→94 schema upgrade calls an unclear method, `q`, on the database instead of the normal statement-execution call. Upgrading from 93 must reliably add a NOT NULL `customerId` column to FeatureCase and DocumentationCase. Existing rows should get 0 and no stored cases should be lost.

Today `AppDatabase_AutoMigration_93_94_Impl.migrate` receives a `SupportSQLiteDatabase`. It passes both ALTER TABLE statements to `db.q(...)`, a name that is unclear and is not the interface's documented way to run a statement. The neighbouring 92→93 and 94→95 steps do the same, and so does every step in `Migrations`. That class also uses unclear types (`b_2`, `g_2`) where Room's `Migration` and `SupportSQLiteDatabase` belong. The fix is to call `execSQL` with the SQL strings unchanged. `query` would be the wrong choice because it is meant for reads that return a cursor, while these are DDL statements with no result.

The defaults stay as they are. SQLite needs a non-null default to add a NOT NULL column, so existing rows read 0. A rerun would fail because the column already exists, and that is expected. I also need to apply the same renaming in the other migrations and wire the database implementation properly. A migration test should open a version-93 database that already has rows and migrate it to 94. It should then check that both tables have `customerId` as INTEGER NOT NULL with default 0 and that the old rows hold 0.